On the stop detail screen, the binding fields carry names that do not describe the views they hold. The navigation button is called retryButton, the map area is contentFrame, the call button is refreshButton and the done button is sendButton. The binding types themselves are named after a generic task list and recycler screen, not the stop detail layout. Anyone reading SelvoRoActivity or its tests has to rely on comments to know which view is which. This is easy to get wrong and makes wiring mistakes hard to spot. The screen, its tests and its binding should use names that say what each view is.

Today SelvoRoActivity extends BaseActivity<TaskListBinding, SelvoRoViewModel>, and its layout is activity_stop_detail. In initData it attaches StopActionClickListener with index 0 to retryButton, index 1 to contentFrame and index 2 to refreshButton. The map click and marker click listeners call contentFrame.callOnClick(). The done action, SelvoRoClickListener(0), goes on sendButton. The concrete binding, RecyclerScreenBinding, even reads its view model from a field called adapter. None of these names match what the views do. The test only makes sense because of its inline comments: "the navigation button", "the map area", "the call button", "done".

I want to rename the abstract binding to ActivityStopDetailBinding and the implementation to ActivityStopDetailBindingImpl, so both follow the layout name. The fields become doneButton, callButton, finishButton, mapFrame, navigationButton, recyclerView, refreshLayout and startButton. The bindable variable becomes viewModel, and executeBindings reads this.viewModel. I could keep the old names and add comments, which is roughly what the test does now, but every new caller would still need those comments. Renaming at the source is simpler.

One risk stands out. The base constructor assigns views by position, so reordering the parameters would silently swap views of the same type. I'll keep the order of the super call in the Impl exactly as it is and only rename the parameters and fields. That means bindings[7] is the done button, bindings[3] the call button, bindings[6] the map frame and bindings[10] the navigation button. While I'm in the constructor, I'll assign titleView, dateView and subtitleView directly instead of going through temporary locals. Other users of the old binding names probably exist elsewhere and still need a look before the old types go away.

In StopTest, the cast becomes ActivityStopDetailBindingImpl, and every click uses the new field names. The test should still pin down that navigationButton opens the Google Maps directions URL, and that mapFrame starts the resolved navigation intent. It should also check that callButton sends ACTION_DIAL with the stop's number, and that doneButton is visible and finishes the activity. Those checks confirm that the renamed fields still point at the right views.